The test helper that paints the current game screen off-screen runs on the test thread. The host's event thread can paint the same canvas at the same moment, so the two draws can collide and tests may fail at random. The off-screen paint should never overlap the host's own painting.

Right now `Game.paint()` calls `canvas.paint` directly on the test thread, onto a fresh 240×320 image's graphics. The host's event thread also paints that canvas, and nothing orders the two. Paint code that touches shared state can therefore run concurrently, which probably explains flaky behaviour. I still want the existing property to hold: a region outside the image makes paint throw, and that throw has to reach the test.

My plan is to queue the paint through `Display.callSerially` for the current MIDlet, so it runs on the event thread in turn with the host's own paints. Simply locking around the call would not help, because the host's painting would not take the same lock. I wrap the paint in a `FutureTask` and wait on `get` with a 15-second timeout. That keeps the call synchronous, so a hung event thread fails the test instead of blocking it forever. Any exception, including a paint failure wrapped in `ExecutionException` or a timeout, gets rethrown as a `RuntimeException`. Tests that expect paint to throw should still see a failure, but the cause is now wrapped, so I need to check how callers assert on it.